The "job40-reservations" screenshot in the seat jobs test comes out wrong. The reservation details list appears laid out at the top of its parent, not where the screen places it. The screenshot should show the reservations screen as a user actually sees it.

To find a visible changeReservationButton, the test's idleUntil loop calls measure(0, 0) on reservationDetailsList and then layout(0, 0, 1080, 2000). That forces the RecyclerView to bind its rows, so the button can be found and clicked. The side effect is that the list is left positioned at its parent's origin with those bounds. The screenshot is taken right after, so it captures that artificial placement.

The loop still needs the manual measure and layout to find the button, so I won't drop them. Before the screenshot I'll call requestLayout() on the list and idle the main looper for a short time. That lets the real layout pass place the list inside the screen. The later performClick on the saved button reference should still work. Then I'll check that the new screenshot shows the list in its proper position.